Every Robolectric test that touches Realm or the application context has to wire things up by hand in setUp: assign ApplicationUtil.applicationContext and call ApplicationConfig.initRealm. When a test forgets this, it fails in confusing ways. The test environment should arrange this once, so that individual tests need no bootstrap code.

Right now RealmOfCollectionShopUtilTest's setUp takes the Robolectric application, stores it in ApplicationUtil.applicationContext, calls ApplicationConfig.initRealm(app), and then signs in a random user. RealmOfCartUtilTest repeats the same steps. RealmOfHistoryUtilTest has a setUp whose only job is initRealm, and WXShareUtilTest sets ApplicationConfig.applicationContext. The cause is the same everywhere: global singletons are never initialised under tests, so each test class rebuilds that state itself. The shared bootstrap should move into common test infrastructure, most likely the test application or the testsupport module, so it runs once for the whole suite and not once per class.

With that in place, this file keeps only `app = RuntimeEnvironment.getApplication()` and the signIn call. The ApplicationConfig and ApplicationUtil imports go away. Still to check: whether initRealm is safe to call more than once, and whether the random signIn keeps each test's Realm data apart. The existing tests, run without the manual setup, are what show the shared bootstrap works.